The filter options screen's click handler for its four buttons (back, reset, apply, retry) is hard to follow and out of step with the rest of the filters code. It imports helpers with unclear names, reaches into interactor fields directly, and launches the options reload by hand. The apply button should save the current selection for the filter under its key, or drop the entry when nothing is selected. It should then notify the filters code and leave the screen. Retry should fetch the options again. The handler should read clearly and use the filters code's current named APIs.

Apply starts from FilterOptionViewModel. It takes the filterInteractor, a key built from viewModel.filter.name, and the selectedOptions map. It null-checks the interactor, its repository field and the repository's cache, which is typed as x_2. It removes the key from cache.h when the map is empty. Otherwise it stores y_2.c0(selectedMap). It then calls notifyFiltersChanged and updateState, and finally onBackPressed. Retry builds a GetOptionsCoroutine and hands it to k_2.D on a scope taken from c.b_2.e. None of those short names say what they do, and other screens are moving to readable APIs such as Router.forward, getFavoriteIds() and toggleFavorite. This handler should follow the same pattern.

Most of the work is renaming. The cache becomes FilterCache. The copy of the selection becomes MapsKt.toMap, so the cache keeps a snapshot and not the live selectedOptions map. The repository is reached through getFilterRepository() instead of the field. Retry calls viewModel3.loadOptions(), which keeps the coroutine launch inside the view model and lets the GetOptionsCoroutine import go. I could keep the manual launch with clearer names. But a view model method is what the product screen now does with toggleFavorite, and it keeps scope handling out of a click listener.

Two changes need a second look. First, the key moves from filter.name to filter.key. The cache is probably meant to be indexed by a stable key rather than a display name. I should confirm that whatever reads the cache uses the same field, or stored selections will not be found. Second, the post-apply calls become triggerRefresh and clearFilters. I need to check on the interactor that these do the same as the two calls they replace. "clearFilters" in particular must not wipe the entry just written. The order stays the same: write the cache, notify, then leave the screen. The comment relies on that order.

A test should pin these cases down. An empty selection removes the filter's entry, and a non-empty one stores a copy under filter.key. Changing selectedOptions after apply does not change the cached value. The two interactor calls run after the cache write and before onBackPressed. Retry triggers exactly one options reload. Back and reset should behave as they do now.